In the course unit pager, a recycled page can act on the wrong unit when it is touched. Tapping a page opens the right unit, because its click handling is refreshed every time the page is bound. Touches inside the page's scrolling text area are different: they keep the position the view had when it was first created. Touch handling in the scroll area should follow whatever unit the page currently shows. The adapter should also get its context from the standard activity accessor of its fragment.

In `getView`, when `view` is null, the adapter inflates `item_flipview_course_detail`. It attaches a `UnitClickListener` and a `UnitTouchListener` to the `scrollview` child, both built with the current position `i`. Later in the same method it sets a fresh `UnitClickListener(this, i)` on every bind, so a recycled view opens the right unit. The touch listener is never replaced, so a recycled view keeps the `UnitTouchListener` holding its first position. When the list recycles views, touches in the scroll area then report the wrong position.

The smallest fix copies what is already done for the click listener. I will set `view.findViewById(R.id.scrollview).setOnTouchListener(new UnitTouchListener(this, i))` on every bind, next to the click-listener reset. I could drop the listeners from the inflate branch, since the bind now covers both. I'll leave them there to keep the change narrow. I'll also make the comment say that both listeners are set again on bind. I'm not moving to a view-holder that stores the position, because the existing code already uses the reset-on-bind pattern.

The adapter reaches the activity through `fragment.getHostActivity()` in three places: the inflater, the asset typeface and the image loader's application context. I'm switching all three to the standard `fragment.getActivity()`. The fragment code around this probably changes with it, so I still need to check that nothing else calls `getHostActivity`. `getActivity()` can return null if the fragment is detached. The old accessor may have had the same issue, and I'm not adding handling for it here. A test should scroll far enough for views to be recycled, then touch the scroll area of a reused page. It should check that the `UnitTouchListener` gets the current position, and that clicks still do as well.